The DispatchHolder class is hard to read and review. Many methods take parameters and use locals with meaningless names such as i, i2, str, str0, z, hashMap2 or courseItem. Bare numbers stand where platform constants exist, such as a span flag of 33 and a toast duration of 0. The playlist login callback also reads values into locals it never uses, and a now-pointless import alias remains. I want the class cleaned up so that names say what each value is and no dead reads remain. Behaviour must stay exactly the same, because this class serves several unrelated callers.

DispatchHolder implements several interfaces and carries a grab-bag of methods: an emoji span callback, the playlist login result handler onEnd, caption track setup, file encryption and storage, sparse position bookkeeping for item inserts and removals, a preference lookup, ActivityResultRegistry cleanup, a Crashlytics settings continuation, a listener failure broadcast, and window-inset dispatch. They all work on the untyped primary and secondary fields. Most of them also use placeholder names for parameters and locals. In onItemsInserted and onItemsRemoved, for example, i, i2, i3 and i4 are really the start position, the item count, the end position and an entry's position. Reading that arithmetic with those names makes off-by-one reasoning much harder than it needs to be.

I'll rename throughout and keep every expression the same. The renames are status, message and list in onEnd; positionStart, itemCount and positionEnd in the item callbacks; position and size in ensureSparseCapacity; mimeType and id in configureCaptionTracks; key and parsedPendingResults in clearPendingRequest; failAll, pendingResults and pendingTasks in notifyListeners; and index in the inset loop. In configureCaptionTracks, the parameter called extractorOutput is a SampleReader used only to generate and fetch track and format ids, so idGenerator describes it better. In encryptAndStoreFile, courseItem becomes item, since it is a DownloadItem and nothing there is about courses. The dot index k becomes dot. These are parameter names on ordinary methods, and Kotlin callers that pass them by name would break. I should search for named-argument calls to these methods before renaming. For the overrides (b, onEnd, then), Kotlin warns when names differ from the supertype, so that is probably worth a quick check as well.

I'll replace the magic numbers with the platform constants whose values they match. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Toast.LENGTH_SHORT is 0. For the ToastHelper.show call, I'm assuming its third argument is a duration. I should confirm that in ToastHelper before using the Toast constant there, because otherwise the name would mislead.

The dead code is small. In onEnd, the locals prefs and loginType are assigned and never meaningfully used. prefs only forwards to setLoginType, and loginType, read from Settings.currentMode, is ignored. Dropping them lets me remove the `app.state.AppState as Settings` import alias. One thing needs a look: whether reading currentMode has any side effect, such as lazy initialization. If it does, removing the read could change startup ordering. It is probably a plain getter. Similarly, in getLongPreference the local i = 1 becomes the literal argument to SqlQuery.acquire. In the insets handler, the temporary for the left inset folds into the assignment to rect.left. Both of these are value-preserving.

I'm deliberately not restructuring anything else: the casts of primary and secondary, the empty isFinishing branch, and the loop forms all stay as they are. Mixing behavioural changes into a rename pass would make the review noisy and hide any regression. If some of those shapes are questionable, they deserve their own focused change.

Since behaviour should not change at all, tests should pin down the existing outputs. For onItemsInserted and onItemsRemoved, I'd check the sparse IntArray contents and TrackEntry positions after an insert or removal before, inside and after the tracked range. That includes entries inside the removed range being dropped. For ensureSparseCapacity, cover the initial allocation and growth filled with -1. For onEnd, check that status "1" with a non-empty list stores json_playlist and sets the login type to "playlist", and that any other status shows the message. For the emoji callback, check that the span is applied with exclusive-exclusive flags over the given start and end. The project should then compile cleanly without the alias import.